In the waiting-for-entry order list, confirming an order through the close/confirm screen removes it from the list, and the list is then supposed to pull in the next waiting order so the page stays full. When the shown orders come from several placements, the order pulled in is often the wrong one: an order already on screen shows up twice, or the real next one is skipped. After a confirmation, the list should show every remaining waiting order exactly once and fill the gap with the next order in line.

After a confirmed order is taken out of the list, OrderWaitIntoFragment sets isrefresh to false so the result merges into fenleiMap like a load-more page. It then asks the presenter for one order with page size 1, using mAdapter.getItemCount() as the page number, and only when that count is above 1. The adapter is built from orderParentList, which groups orders into SortOrderListEntity entries. Its item count is probably not the same as the number of orders on screen, because the groups likely add rows of their own. So the page number it sends does not point at the order just past those shown, and the merge brings back one that is already there or jumps past the right one.

What I need is the number of orders actually displayed. I'll add a small helper that sums getOrderListEntities().size() over orderParentList. The confirmed order is already gone from the server's waiting set, so with page size 1, the first order not yet shown is at page count + 1. The guard should use the same order count, so that nothing is fetched when at most one order remains. I won't try to make the adapter count orders only, since that would affect how the list lays itself out.

For the test, I'll place orders in three batches (one, then two, then one) so the list has several groups, and dispatch all of them to the waiting state. Then I confirm the last one from the waiting fragment and commit on CloseResonActivity. The test checks that exactly three order rows remain, and that their codes are the other three orders with none repeated.